The popular-users list screen has two problems. When the server cannot be reached, the loading dialog stays on screen indefinitely and the user is never told what went wrong. When the list does load, empty rows appear after the real avatars, because the grid keeps adding rows past the last entry. The screen should close the dialog and show the usual "连接服务器失败，请稍候再试。" message when the fetch returns nothing. The grid should contain only the rows that actually hold avatars. This matches how the other-user detail screen should behave in the same situation.

Today the background thread calls LocalHttpClient.httpGet for "cmd=otheruserlist" and posts resulttrue only when the result is non-null. When the result is null it sends nothing. The comment on that branch admits the dialog stays open. myHandler handles only loadingend and resulttrue, so the user is left facing a spinner. I want a null result to reach the handler, show the standard connection-failure toast and dismiss dialog2. The message code resultisnull probably already sits next to loadingbegin and loadingend among the declared codes. I only need to send it with sendEmptyMessage and add a case for it. I'll also update the javadoc that lists which codes are handled. The detail activity needs the same treatment so both screens behave alike.

The empty rows come from the order of checks inside the nested loop. The outer loop runs i from 0 to array.length() inclusive, and the inner loop covers j across hang = 3 columns. The entry index is i*hang+j. The "start a new row" block runs before the bounds check, so on every pass beyond the data, j=0 can still create a LinearLayout and add it to otherlistmain. Only after that does the break fire. Moving the index check to the top of the inner loop ends each pass before anything is added. I'm not tightening the outer loop bound the way the detail screen's loop is changing. The early break already makes the extra passes harmless, and this keeps the fix to a reorder. The inline example with 7 entries, where i=2 and j=1 gives index 7 > 6, stays true and moves along with the check.

There are edge cases to cover. An empty array now produces no rows at all instead of a stray one. A partial last row still gets its row, because the check for the first entry in that row passes before the row is created.

Tests should pin down the exact child count of the otheruserlist container for the seeded data, so trailing empty rows fail the test. With the server stopped, opening the list should show the failure toast and leave the latest dialog not showing. Opening the detail screen afterwards should do the same, giving a second toast.